The AppPreferences Robolectric test gets its application context from androidx.test's ApplicationProvider, which pulls in a dependency the project probably doesn't otherwise want for this test. The test should obtain the application through Robolectric alone, so it builds and runs without that extra library.

Right now setUp builds AppPreferences with ApplicationProvider.getApplicationContext() and the "test_prefs" name. That is the only place androidx.test.core is used in this file, and the test already runs under RobolectricTestRunner. So Robolectric's own RuntimeEnvironment.getApplication() gives the same Application instance, and using it removes the need for the androidx test core artifact here. I'll swap that call and replace the ApplicationProvider import with RuntimeEnvironment. The Application import is already present and stays.

The tests themselves shouldn't change. They still cover the home pop-up gates: the logged-out promotion three times a day and detail promotions once a day, all against the same "test_prefs" store. I still need to check whether other tests or the build file depend on androidx.test.core before dropping it from the dependencies. A green run of this class is enough to confirm the context swap is equivalent.